TaggedHolder still leans on a set of in-house wrapper types for coroutines, flows, HTTP protocols and serialization descriptors (Scope, SourceFlow, MutableValueFlow, FlowOperators, SharingPolicy, ClientProtocol, StructureKinds). The rest of the codebase is moving to the standard kotlinx.coroutines, kotlinx.serialization and okhttp3 types, so this class no longer fits with its callers and collaborators. TaggedHolder should accept and produce the standard library types directly, with no change in behaviour. That means the same initial state, the same reset semantics, the same JSON path rendering for list descriptors, and the same HTTP/1.0 versus HTTP/1.1 string output.

Right now the countdown constructor takes a custom Scope and builds `secondary` through FlowOperators.stateIn. It wraps the timer's flow in MappedFlow with tag 14, uses SharingPolicy.defaultPolicy(), and picks the initial value depending on whether `number` is 0. reset() casts the timer's scope and state to the wrapper types, asks f_2.b for a fresh flow, and pushes it in via updateState(null, value). The JSON path branch compares descriptor kinds against StructureKinds.LIST. The protocol branch of toString compares `secondary` against ClientProtocol.HTTP_1_0. Each of these wrappers has a direct equivalent in kotlinx.coroutines, kotlinx.serialization or okhttp3. Keeping the wrappers means every caller has to convert at the boundary.

I plan a one-to-one substitution rather than a redesign. Scope becomes CoroutineScope. SourceFlow becomes Flow. The static stateIn helper becomes the stateIn extension on the mapped flow. MutableValueFlow.updateState(null, value) becomes a plain assignment to MutableStateFlow.value. StructureKinds.LIST becomes StructureKind.LIST, and ClientProtocol becomes okhttp3.Protocol. The constructor's doc comment says reset() depends on the layout and on `number` keeping the starting count, so I keep the `kind = 3` layout and the `primary`/`secondary` fields as they are.

The riskiest part is the sharing policy. SharingPolicy.defaultPolicy() has to be matched with a SharingStarted value. I'm choosing SharingStarted.WhileSubscribed(), but I still need to confirm that the old default really stopped when there were no subscribers and didn't start eagerly. If it didn't, I should pick Eagerly or Lazily instead. The zero-count initial-state branch stays the same. In reset(), the state is now cast to MutableStateFlow<Flow<Int>>, which is an unchecked cast. That is fine as long as CountdownTimer actually holds a state flow of flows, and f_2.b has to return Flow<Int> for the new declaration to compile. Both probably need adjusting together with CountdownTimer and f_2, which also have to take CoroutineScope now.

Elsewhere, CountdownTimer's constructor, f_2.b, and whatever stores Protocol values into `secondary` for kind 7 must move to the standard types in the same step. Otherwise the casts fail at runtime. Tests should check several things. A holder built with count 0 starts in the special initial state, and a non-zero count does not. After reset(), the timer's state holds the new flow. A list descriptor still renders a bracketed index when the index is not -1. Protocol.HTTP_1_0 prints "HTTP/1.0" and anything else prints "HTTP/1.1".